The Javadoc on insertCaTextObject and updateCaTextObject in ICaTextObject describes several parameters wrongly. For example, correctiveActionId is called "description" and blockId "text content". Anyone implementing or calling these methods is misled. The parameter descriptions should match what each argument really carries.

Both method comments in ICaTextObject read like they were copied from some other text-related interface. `text` is documented as "text id" and `plainText` as "text type". `correctiveActionId` is "description", `blockId` is "text content", and `embeddedObjectListString` is "format". None of that fits the parameter names or the argument order in the signatures. A caller reading the docs could pass a description where a corrective action id belongs. I'm rewriting only the descriptions to say what each parameter is: text, plain text, corrective action id, block id, embedded objects. The `objectId` and language entries are already fine, so they stay as they are.

This is purely a doc fix. Signatures and behaviour don't change, so there is nothing for a test to cover beyond the Javadoc still building. The same wrong wording probably appears in the implementing classes or in sibling interfaces. Those other files still need a look so their comments stay consistent with these.